Some callers of the row-reading routine need to read a result set without the client being notified of rows at the end, but today the final row-count callback always fires for non-compute result sets. Also, compute-result rows get a row number even when the row itself was not stored, which can leave numbering out of step with the stored data.

Right now doProcessResults runs each DataStorageInserter inside a conditional block. It then calls addRowNumber for compute pops outside that block, so a row number is written for every fetched row, stored or not. For non-compute pops it makes a final onResultSetReturnedRows callback whenever nextCallbackSize is positive and numRows differs from nextCallbackSize - batchSizeIncrement. The only way to suppress that callback is isComputePop, and that flag also adds the extra compute columns, so callers that just want silence have no clean option.

I'll add a doRowCallback parameter and make it a further condition on the final callback, so false behaves like a compute pop for that purpose only. I'll also move addRowNumber inside the block that runs the inserters, so a number is written only when the row is actually inserted. It stays numRows + 1, keeping numbering 1-based. The intermediate batch callbacks inside the loop probably need the same check; that still needs a look. Every existing caller must pass the new argument, most likely true, to keep today's behaviour. Tests should pin down that no final callback happens when doRowCallback is false, that it still happens when it is true with an uneven batch, and that compute row numbers line up with the stored rows when some rows are skipped.